Many screens call the state layout with bare numbers such as 1 for a network error and 4 for hiding it. Readers cannot tell what a call does without looking up the layout class. Callers should use named states so each intent is clear and typo-resistant.

In MessageListObserver.onError, the code calls super.onError, stops the refresh indicators through activity.finishSamrt(), and then sets activity.stateLayout.setErrorType(1). The literal 1 means the network-error state, but nothing at the call site says so. Other observers and activities pass 1 and 4 the same way, and some of them carry comments like "1: network error state" only to explain the number. I want every caller to refer to the named state held on MylStateLayout instead of the magic number. A local constant per file would just spread the duplication around, so the name belongs on the layout class itself.

Here that means importing com.fenvino.android.ui.weight.MylStateLayout and passing MylStateLayout.STATE_NETWORK_ERROR. The constant has to keep the value 1, so behaviour stays identical. Sibling observers and activities get the same treatment, including STATE_HIDE_LAYOUT for 4. A quick test should confirm that onError still puts the layout into the network-error state.